The Android plugins reach the host activity by casting Gdx.app to a type called i0 in the package com.badlogic.gdx.q.a. That name says nothing about what the type is. Anyone reading AnalyticsPlugin, PaymentPlugin, AudioPlugin and the other plugins has to guess what contract they depend on. I'd like every plugin to depend on a clearly named Android backend type that supplies the activity, with runtime behaviour unchanged. The analytics, payment, audio, screenshot, video and web page paths should work exactly as they do now.

Today each call in AnalyticsPlugin (trackScreen, trackTimed, trackWithParams, trackError) first checks that Gdx.app is not null. It then casts Gdx.app to i0 and passes getActivity() to AnalyticsHub. The same cast-and-getActivity pattern appears in WebPageOpener, ScreenshotHandler, PaymentPlugin, PluginBase, HuaweiPurchasePlugin, VideoLauncher and AudioPlugin. The only problem is the dependency itself. The role of i0 and of the q.a package is unclear, so the code's one real assumption, that Gdx.app can hand back an Activity, is hidden behind a name that explains nothing.

I'll point every one of these casts at a readable type in com.badlogic.gdx.backends.android that exposes getActivity(). I won't cast to a concrete application class at each site. A small host type keeps the plugins tied only to "something that owns an activity". That probably also covers any other way the app ends up hosted. The surrounding logic stays exactly as it is: the null guards, the order of calls, and the arguments passed on.

Every file that imports i0 has to change together, and further plugins probably do too. I still need to search the whole project for remaining references, and confirm that the real Gdx.app implementation actually implements the new type. Otherwise each cast will throw at runtime. A test should set Gdx.app to a stub host that returns a known Activity and check that each AnalyticsPlugin method forwards that Activity. It should also check that nothing reaches AnalyticsHub when Gdx.app is null.